A few methods in the bookshelf activity put a value into a local variable and return that variable on the next line. This adds noise without adding meaning. The return paths should be simplified so the code reads more directly, with behaviour left exactly the same.

In the bookshelf activity, the AsyncTask's doInBackground calls setupData(), stores the result in a boolean isOnline and returns it. The helper that walks the ResolveInfo list stores resolveInfo.activityInfo.name in className before returning it. Neither local is reused, logged or checked, so each one only adds a line. Returning the expression directly expresses the same thing. The same cleanup is going into the login activity's setUserPreview task and the dashboard's active-module lookup, so the style stays consistent across the activities.

The one subtle point is boxing. isOnline is a primitive boolean that gets autoboxed to Boolean on return, and returning setupData() directly boxes in the same way, so the result is identical. The loop, the equalsIgnoreCase package check and the null fallback stay untouched. No separate test is needed, since behaviour does not change. Existing coverage of the online check and of class-name resolution should still pass.